When scrolling a search to load more results, later pages wipe out the results already shown. The loading state and held response are also updated off the main thread. Each new page should add to the existing results, and all state changes should happen on the main thread.

Right now `onSearchResult` sets `this.searchResponse` to whatever response arrives, so each later page replaces the held response. This conflicts with the intent in the `doOnNext` comment: the first page becomes the held response, and later pages append their articles to it. On top of that, `doOnNext` runs before any `observeOn`. So `setLoading` and the changes to the shared response happen on a background thread while the view reads them from the main thread.

I will make `onSearchResult` assign the response only while none is held. The loading flag and `updateView` still run for every page. I will also move onto `AndroidSchedulers.mainThread()` before `doOnNext` and correct its comment. Any later `observeOn` in the chain probably becomes redundant and still needs a look. A new search has to clear the held response first, or its first page would be ignored. A test should check that two pages give one response holding both sets of articles, and that loading stays true only when a page has exactly 10 articles.